The payment-passcode bottom sheet in the payment challenge still runs on the old challenge base activity, which reads everything through `flowViewModel` and messages. The rest of the challenge screens now run on the flow engine with Hilt injection, and the old helpers and popup API have been renamed.

The sheet should work inside the new verification flow:

- A typed passcode is verified against the flow's stage token.
- A pass moves the flow on and carries the next token in the flow's extras.
- Back leaves the flow.
- "Forgot passcode" starts the forgotten-passcode verification and, once it passes, opens the new-passcode screen.

Today the activity extends `ChallengePasscodeMviActivity` and gets its view model through `getViewModel()`. It reads `currency`, `price` and the event-id pair from `flowViewModel.arguments`. Verification goes out as `PasscodeAction.Verify` carrying `flowViewModel.isChallengeSuccess()`. "Forgot passcode" dispatches `PasscodeAction.ForgotPassword(null)`, and the IVS outcome comes back through `handleChallengeMessage` as a `MessageType` plus an untyped extras map. The new `ChallengePaymentPasscodeViewModel` only understands `Verify(passcode, token)`. It verifies through `PasswordRepo` against that token, and on success emits `UpdateExtras` with the next token and then `Finish`. So the activity has to speak the flow-engine contract, not the old flow view model.

I am moving the class onto the Hilt-generated base, which gives me `flowEngine()`, `initViewBinding`, `initData` and `setupWindow`.

Arguments become `flowEngine().extras()` and the stage token becomes `flowEngine().getStageToken()`. Back becomes `exitFlow()`, `Finish` becomes `next()`, and `Fail` becomes `fail(message)`. `UpdateExtras` merges into the engine's extras rather than a message map, so the next step sees the new token.

I call `sendAction` on `passcodeViewModel` directly. `populateContent` and `observeUiState` turn into private helpers because they are no longer base-class hooks. `populateContent` is invoked from my own `onCreate` after super. `initData` starts the state collection and `collectUiEvent`.

For "Forgot passcode" I considered keeping it as a view-model action. However, the new view model's `processAction` handles only `Verify`. The forgot step also needs the activity itself to run the security verification and a phone, user id and encrypted number from the engine. So I inject `ForgotTaskFactory` and run `create(...).execute(this)` from both the link and the `ShowError` popup.

The result arrives in `setChallengeResult(Boolean, Bundle?)`. There I read `password_type`, `password_from` and `token` as strings from the bundle and route to `/path/passcodeActivity` with `token` as `stage_token`. Missing keys still become null extras, as the comment says.

The `Unsupported` branch and its customer-service popup go away because the new view model does not emit that event. That also drops the only `CoreBridge` use here.

Analytics changes shape. `Track` now carries an action and a status callback, and every tracked verify result gets `eventIdKey` to `eventIdValue` as custom properties. This matches the class comment that the pair goes into every extras map.

The rest is mechanical:
- `UiUtils` becomes `ResourceUtils` and `onDebounceClick` becomes `clickWithDebounce`.
- `FrameResult` loading becomes `LoadingUtils` with the activity.
- `dp2px` now comes from `DimensionUtils` and `CurrencyUtils.getCurrencySymbol` replaces `formatCurrency`.
- `dataBinding` becomes `binding` and the binding class moves package.
- `onNewIntent` now takes a non-null `Intent`.
- Toasts use a `ToastType` instead of a duration.

The popup builder now uses `setConfirmText`, `setCancelText` and `setOnConfirmListener`. The old `setDismissOnBackPressed(false)`, `setDismissOnTouchOutside(false)` and `setTag` have no counterparts. I keep `setCancelable(false)`, but I still need to check that it blocks back and outside touch in the new `CommonPopup`. The `Fail` path relies on the confirm button being the only way out.

I also drop `setupChallengeWindow()` from the window setup. Whether the new base applies equivalent sheet styling still needs a look.

Edge cases to keep:
- The amount text is written only when `savedInstanceState` is null, while the display is tracked on every creation.
- The keyboard listener is unregistered in `onDestroy` so no height animation hits a dead view.
- A null stage token becomes an empty string in the view model.

Tests should pin down the following:
- A full-length entry sends `Verify` with the engine's stage token.
- `Finish` advances the flow.
- `UpdateExtras` lands in the engine extras.
- Back exits the flow rather than finishing directly.
- A true `setChallengeResult` routes with `token` mapped to `stage_token`, and a false one does not navigate.
- Both forgot entry points run the forgot task with the engine's phone, user id and encrypted number.